The click listener that handles taps on a single-video gallery is a class with an unclear, meaningless name. Anyone reading the gallery handler cannot tell what it does. It should carry a descriptive name so the single-video click path is readable and maintainable. Behaviour must stay exactly the same.

When the gallery holds exactly one media item, BaseGalleryHandler attaches a listener to viewProvider.videoView. That listener is built from a class named a_2 in the material snackbar package. It is given the integer 3, internalGalleryClickListener and tmpImage. From that name alone nobody can tell it is the single-video click handler, or what the 3 means. With more than one item the handler takes a different branch and sets another listener, which is left as it is.

I'm renaming the class to SingleVideoClickListener, which says what it is for in this branch. I'm keeping its package and constructor arguments so nothing else changes. The class declaration and any other references to a_2 elsewhere in the project need the same rename. That still needs a search, because a leftover reference would break the build. No new test is strictly needed. At most, one could check that a one-item gallery still sets this listener on the video view.